The gesture lock row in Settings does not follow the user who is logged in now. If someone with approval rights logs in, leaves through the main screen's exit button, and someone without approval rights then logs in on the same device, the row still shows for the second user. It should appear only when the current user has approval rights, and it should come back when an approving user logs in again.

MainActivity keeps a haveApproval flag. The settings screen probably uses it to decide whether lay_r1, the gesture lock row, is visible. setAdapter rebuilds the home grid from OppeInApp.getMainPic(), and the flag is probably set to true there when an approval entry turns up. Nothing ever sets it back to false. Because the flag probably outlives the activity, once it becomes true it stays true for every later login in the same process. I still need to check how it is declared.

I could clear the flag on logout, but there may be several exit paths and I would have to find every one. It is simpler to reset haveApproval to false at the top of setAdapter, so the value is worked out fresh from each user's menu list. This also covers an empty or null list, which leaves the flag false. The test should log in as wangwei and expect the row VISIBLE. It then exits through ib_back and confirms the alert, logs in as lina and expects GONE, and logs in as wangwei again and expects VISIBLE. That pins the behavior in both directions.